The wallet accessors in IssueManager pass bare integers (1, 2, 3, 5, 6, 7) to WalletMainFragment.newInstance. Nothing says which screen each number opens, and a wrong digit would go unnoticed. The holding-query request variable has a garbled name, and getBillManagementWebURL copies mDeliveryURL into a local variable for no reason. I want this code tidied so each wallet screen is chosen by a readable name and the odd bits are gone. Behaviour must not change at all: the same screens open, and the same request and delivery URL are used.

Each wallet getter in IssueManager (getWalletTransferIn, getWalletTransferOut, getWalletPay, getWalletRecord, getWalletCode, getWalletCommodity) calls WalletMainFragment.newInstance with a literal: 1, 2, 3, 5, 6 and 7. The numbers only mean something to whoever reads WalletMainFragment. I want the fragment's own named flags used instead (FLAG_TRANSFER_IN, FLAG_TRANSFER_OUT, FLAG_PAY, FLAG_RECORD, FLAG_CODE, FLAG_COMMODITY), so the mapping is defined in one place and the caller reads as intent. I could add private constants in IssueManager, but that would make a second copy of values the fragment already interprets, and the two could drift apart. Referring to the fragment's constants keeps a single source. Before relying on them, I still need to check that these constants exist in WalletMainFragment and hold exactly the values the literals use now. If any is missing or differs, this stops being a pure rename.

The getter between getWalletPay and getWalletRecord presumably covers the value 4, and it stays as it is. I leave it alone rather than guess at its argument.

Two smaller cleanups fit the same pass. In the fund query, the HoldingQueryReqVO local is named holdingquestVO, which is hard to read. I rename it to holdingReqVO. Its three setter calls and the getResponseVO call use it unchanged: an empty commodity ID, the trader ID and the session ID. In getBillManagementWebURL, the local deliveryURL only copies mDeliveryURL before passing it on, so I pass the field straight to WebFragment.newInstance. The comment there stays. It says the URL is set by isBillManagementWebURL and stays null until that call succeeds, and that null case passes through exactly as before.

No logic changes. The retcode check, the record handling and the FundVO defaults in the holding branch are untouched. A test should confirm that each wallet getter produces a fragment whose flag argument equals the old literal for that getter. It should also check that getBillManagementWebURL passes the current mDeliveryURL, including null, along with the moduleID and "delivery". If the fund-query path is covered, checking that the request carries the trader and session IDs guards the rename.